Deep-link and launch code needs to read and write preferences whose values can be strings, booleans, ints or longs. Today PrefUtils has only one method per type, so callers must know each key's stored type. A stored value of the wrong type should fall back to the default, not fail.

PrefUtils today exposes a typed pair for each kind of value: putInt goes through sp().edit().putInt(...).apply(), and getLong reads with sp().getLong. Code that handles a value whose type is known only from its default has to branch on the type itself. Also, a typed getter on SharedPreferences probably throws ClassCastException when the stored value has another type. So I am adding a generic get(key, def) that reads sp().getAll().get(key). It returns the stored value only when it is non-null, def is non-null, and the value's class is exactly def's class. Otherwise it returns def. A null default therefore always comes back as null, and an Integer stored under a key read with a Long default returns the default, with no widening. The matching put(key, Object) dispatches on Boolean, Integer and Long, and stores anything else as String.valueOf(value). A null value becomes the string "null", which I should keep in mind.

The other option is to grow more typed overloads. Those would not help callers that pass an untyped default. The existing typed methods stay as they are. A test should check that each supported type round-trips through put and get, and that reading a key stored as a string with an Integer default returns the default.